Model entities still carry their geometry as the old `Primitive` type. The renderer's draw path and the FBX scene loader work with `core.Mesh`. Model entities need to hold and expose `Mesh` geometry so loaded models can be attached to them and drawn through the same path.

Today `ModelEntity` stores its geometry in a `behavior` field typed as `core.Primitive`, with `setBehavior(Primitive)` and `getBehavior()` returning `Primitive`. The renderer hands `getBehavior()` straight to `GlRenderer.drawPrimitive`, which now takes a `core.Mesh`. The new FBX cache test also reads `mesh.vertices` and `mesh.indices` from `getBehavior()`. So the entity's type has to follow: I change the field, the setter parameter and the getter return to `Mesh`, and swap the import. I keep the names `behavior` and `setBehavior` so existing callers don't churn. The cloning code between the hunks probably copies the reference unchanged, but it still needs a look.

Every caller that builds a `Primitive` and passes it to `setBehavior` has to move to `Mesh`. The loaders probably do this. Those call sites need checking, because they won't compile otherwise. A test should load a model through the cache and confirm `getBehavior()` returns the `Mesh` with the expected vertex and index counts.